The web view fragment's message handler and a couple of nearby methods are cluttered with throwaway local variables. A value gets pulled out of a Message, an Intent or a JSON object, stored under a name, and then used exactly once on the next line. Examples are the JS back-enabled flag, the share-button flag, the Alipay check index, the uploaded image URL, the download URL, the Alipay intent URI and the empty location JSON. Please inline these single-use temporaries so the switch branches read directly and stay easier to scan. Behaviour must not change at all.

The handler's switch in WebViewFragment has branches that follow the same pattern. Case 25 casts msg.obj to Boolean into `enabled` and then assigns it to jsBackEnabled. Case 29 builds `showShare` from msg.obj.toString() and compares it with "1". Case 14 copies msg.arg1 into `index` before calling jsBridge.onAliCheckResult. Case 16 casts msg.obj into `imgUrl`. The download branch reads data.optString("url") into `url` before calling downloadImage. The same pattern shows up in the Alipay launch, where `content_url` holds ImageUrlHelper.toUri(url), and in the request-1000 branch of the activity result handling, where `json` holds the Gson serialization of an empty HashMap. None of these names is read a second time, so they add lines without adding meaning.

I'm inlining each expression at its single use site. I'm not pulling these into helper methods, because each one is a one-liner specific to its branch and a helper would only move the noise elsewhere. Evaluation order and exception behaviour stay the same. The Boolean cast still unboxes on assignment, so a null msg.obj behaves as before. Case 29 keeps its null guard ahead of toString(). The optString call and downloadImage stay inside the same try that catches UnsupportedEncodingException. ImageUrlHelper.toUri stays inside the try whose catch shows the Alipay failure toast.

I need to check that none of these local names shadows or is shadowed by anything later in the same switch scope. Locals declared in one case stay visible to later cases, so removing them can only reduce conflicts. Still, I'll make sure no later branch silently relied on, for example, `url` or `index`. No other files need to change. This is a pure refactor, so a test should confirm that each message code still produces the same jsBridge callback with the same argument and that the share button and back flag still toggle as before.